In the file list, the location title on each entry is wrong. When the reverse geocoder finds both a city and a country, the entry falls back to the journal title instead of showing the city. The city and country values also appear to be mixed up. The entry should show the city when one is known, the country when only that is known, and the journal title otherwise.

FileHolderCallback.onResult currently names its parameters (addr, city, country), but the geocoding side probably delivers the country second and the city third. I still need to check the ReverseGeocodeCallback interface and its callers to confirm this. Java binds arguments by position, so the local names end up swapped. On top of that, when the value taken as country is non-null and a city is present, the code deliberately sets the title to an empty string. The isEmpty check then falls back to FileItem.readInfo(item).title, so a known city is shown only when the country is null. I will reorder the parameter names in this implementation to (addr, country, city), which keeps the fix local rather than touching the interface or other callers. I will also make the country-present branch return the city when it is non-null, and update the comment to match.

The edge cases behave as follows. If both values are null, the journal title is used. If only the country is known, the country is shown. If the city is an empty string, the title is still empty and falls through to the journal title. A test should feed onResult each combination and check the titleView text. Because the update runs through post, the test needs to let the view's UI thread run before asserting.